ElementSet does not compile cleanly, or is at least misleading. Its style field is declared with the generic j0_2 type, while the comment says it is always DEFAULT_STYLE as an m8.a_2. Its equality path also calls h statically on j0_2. The field type and the call should match what the object really is, so that equality and toString behave consistently.

Right now the field style is typed as j0_2, but the comment says it always holds DEFAULT_STYLE, and toString relies on casting it to m8.a_2. In the equality code, inside the try that rebuilds the other side as new ElementSet(w_2.t(other.b())), the comparison is written as j0_2.h(this, elements). That reads as a static call on the interface or supertype rather than on the concrete style. If h is an instance method of m8.a_2, that line probably does not resolve. If it does resolve, it bypasses the style the class claims to use.

I'll declare style as m8.a_2, so its declared type matches the documented invariant. I'll call DEFAULT_STYLE.h(this, elements) directly rather than going through the field, which keeps the call valid even in contexts where the field isn't the natural receiver. The toString cast likely becomes redundant; it still needs a look, along with any other code that assigns or reads style as j0_2. The catch still returns false on any exception. A test should check that equal element sets compare true through this path, and that a failing rebuild yields false.